Converting a string to its pinyin initials fails with a NullPointerException when the input contains a character above 128 that pinyin4j has no reading for, such as some symbols or full-width punctuation. Instead of crashing, those characters should be kept unchanged in the output, so mixed or unusual input still yields a usable result.

Both initial-extraction loops in PinyinUtils treat every char above 128 as a Chinese character. They call PinyinHelper.toHanyuPinyinStringArray and take element [0] without checking the result. The existing comment already notes that pinyin4j returns null for characters without a reading, so the indexing throws NullPointerException. The try block only catches BadHanyuPinyinOutputFormatCombination, so that exception escapes to the caller. An empty array would fail the same way, with an index exception. I could catch the runtime exceptions as well, but that hides real errors and still tells me nothing about what to output. Checking the returned array directly is simpler and clearer.

I keep the first reading's first letter when an array is returned and has at least one element. For null or an empty array I append the original char, the same way ASCII characters are already copied through. The second loop has the identical call and needs the same fix. I also update the comment, since it describes the crash as expected behaviour. Tests should check that a string like "张三abc" still gives "ZSabc". They should also check that a high character with no reading comes back unchanged instead of throwing.